The Facebook login path still returns a `LoginResultObject` and takes a generic `ParseUrl` for reading the access token. It should use the typed Facebook-params use case and return the signed-in social network user, with email and whether the account existed. That makes it line up with the biometric authentication it delegates to.

Right now loginWithFacebookUrl takes a parseUrl of type ParseUrl and returns Result<LoginResultObject>. It rejects a null or blank URL up front with a "Facebook login error" message before the parser is ever called, then goes on to authBiometricUseCase. AuthBiometricUseCase yields AppResult<SocialNetworkUser>, so the old return type does not match what the function actually gets back. LoginWithFacebookUseCase, which FacebookLoginModule builds over this function, expects AppResult<SocialNetworkUser> as well. I will change the parameter to GetFacebookLoginParamsUseCase, which maps a URL to AppResult<String> (the token), and change the return type to Result<SocialNetworkUser>, importing app.auth2.SocialNetworkUser.

I want to keep the blank-URL guard as it is, because the parser should still not be called for empty input. The body past the guard probably needs a look, so that any leftover LoginResultObject mapping is removed and the biometric result is passed through. FacebookLoginModule also has to wire the new parser type. Tests should pin down three things: a blank or null URL fails without calling the parser, a parse failure propagates, and a successful token returns the SocialNetworkUser from authBiometricUseCase.